Releasing a named MutexLock currently drops that name from the shared lock registry. After that, tryLock on instances with the same name keeps returning false. Also, a thread that does not hold the lock can call unLock and get an exception. Named locks should remain reusable across instances after release, and calling unLock from a non-owning thread should do nothing rather than throw.

Right now unLock checks isLock() and that locks contains mutexName. It then calls locks.remove(mutexName) and unlocks whatever it gets back. Because of the remove, the entry is gone from the map, and tryLock only works when locks.containsKey(mutexName) holds. So every later tryLock returns false until something puts the name back, presumably a new instance. A thread that never acquired the lock can also get through the guard, and unlock then throws IllegalMonitorStateException.

My plan is to leave the entry in the map and read it with locks.get(mutexName). I'll also add a third guard, isHeldByCurrentThread(), so that only the owner unlocks. The lock behaves like a ReentrantLock, since tryLock, unlock and isHeldByCurrentThread are called on it. That means a reentrant holder still needs one unLock per acquisition.

I still need to look at what isLock() actually checks. Tests should lock, unlock and then tryLock again on the same name, including from a second instance. They should also confirm that unLock from a non-owning thread neither throws nor releases the lock.